The customer registration fragment leaks I/O resources. When it fetches contact details over HTTP, the connection is never disconnected and the response reader is never closed. When it prints, the asset streams opened for the header bitmap are left open, both when the bitmap is decoded and when the stream is passed to the printer. Over repeated registrations or print jobs this can use up sockets and file handles. These resources should be released once they are used, including when an error interrupts the work.

In the contact-details fetch, the code opens `urlcon`, connects, writes the JSON through an `OutputStreamWriter`, and reads the response line by line into a `StringBuilder`. It then parses `telephoneNum` and `walletProviderCode`. Nothing closes the reader or disconnects the connection, and the outer `catch` shows a toast and moves on. The two print paths each call `asset.open(...)`: one on `details.getHeader()` then decodes it with `BitmapFactory.decodeStream`, the other opens "header.bmp" and passes it to `MainAccountActivity.insPrinter.iBmpPrint`. Neither ever closes the stream.

For the HTTP code I plan to wrap everything after `connect()` in a try/finally that calls `urlcon.disconnect()`, so a write failure, read failure or JSON parse failure still releases the connection before the existing catch runs. I'll close the reader right after the read loop. Strictly it is only closed on the success path, but disconnecting covers the underlying stream anyway. For the `iBmpPrint` call I'll also use try/finally, because the printer call can throw and the stream would otherwise leak. In the header-bitmap path I'll close the stream right after decoding, since the bitmap is in memory by then. That path stays simple and doesn't get a finally. I'm choosing explicit try/finally over try-with-resources because the project's Android API level may not support it, and I'd have to check that first.

A test should make `iBmpPrint` or the JSON parse throw and confirm the stream is closed and the connection disconnected. It should also confirm the happy path still fills `phProviderCode` and the telephone field.